The local names in this reconnection client's request building are long and noisy. Names like `localHXDataOutputStream`, `localByteArrayOutputStream`, `localQueueFullException` and `localException` repeat on nearly every line of the request-buffer builder. That makes the tag-by-tag layout of the login request hard to follow and hard to review. I want the instance-id lookup and the request-buffer builder to use short, plain local names, matching the cleanup being done in other screens. The bytes each method produces and its error handling must stay exactly as they are.

The instance-id method asks `QueueManagement.getId(this)` for an id. If that throws `QueueFullException`, it logs the exception through `Log.printStackTrace` and returns the default of -1. `buildRequestBuffer` wraps a `ByteArrayOutputStream` in an `HXDataOutputStream`. It writes a field-count byte, `shengxia`, which becomes 11 when `MiddlewareProxy.getHdInfo()` gives hd info. Then it writes a run of tag/length/value fields: yyb info, CU account, account, the two passwords, the challenge, the yyb log info, the instance id and the announcement. Next come the optional hd info and the session id, whose tag is `headerIndex + 1`. Any exception is swallowed, and the stream is closed in `finally`.

Nothing is broken here. The need is readability. Every write in the builder goes through `localHXDataOutputStream`, so the tag numbers and null branches get lost in a wide, repetitive column. I'll rename the output stream to `out` and the backing buffer to `bytes`. Both catch parameters become `e`, the common Java convention, which the sibling classes are also adopting. I'm keeping this to names only. Pulling the repeated "write tag, write length, write bytes, or write a zero short" pattern into a helper is tempting, but the fields are not uniform. Some tags go through `writeByte` and others through `write`. `instanceId` and `strAnnouncement` have no null check. The null session id writes a single zero byte, where the other null fields write a zero short. Folding these into one helper could quietly change the wire format, and that is a separate and riskier job than a rename.

I'll check the scopes so the new names don't collide. In the builder, the outer `catch (Exception e)` ends before `finally`. The `catch (IOException e)` inside `finally` is its own block, so reusing `e` is legal. None of the parameters or other locals is named `out` or `bytes`. The local `bytes` does not shadow anything the method uses, because the byte arrays come from calling `getBytes()` on the strings. In the instance-id method, `e` is the only name in that catch.

The edge cases all have to come through unchanged. With no hd info the count byte is 10, the announcement takes tag 8 and the session id takes tag 9. With hd info the count is 11, hd info takes tag 9 and the session id moves to tag 10. Null yyb info, CU account, account, passwords, challenge and log info each still write a zero short. A null session id still writes one zero byte. The method still returns `bytes.toByteArray()` from inside the `try`, and `out.close()` still runs in `finally` with its `IOException` ignored.

Nothing outside this file depends on local variable names, so no callers change. The same style of rename is under way in other classes, so this file simply joins that cleanup. I should still search the file for any leftover `local...` names that are worth the same treatment.

A test should pin down the exact byte output of `buildRequestBuffer` before and after the rename. It should build with fixed inputs, once with hd info present and once without, and once with a null `sessionId` and with null optional fields. It should compare the arrays byte for byte, checking the count byte, the tag order and the length prefixes. For the instance-id method, the test should confirm that a full queue still yields -1.